The cancel-order action still gets its API service from an old locator in the api package, and calls an operation name that no longer matches the real client. Cancellation should go through the one shared network-package service and reach the market-order cancellation call.

Right now CancelActionHandler imports BrandCrmStore from app.api. It calls apiService.cancelOrder with four arguments: the order id, or 0 when the model holds no order, then reason, intValue and resultHandler. ApiService is being realigned with the real remote client. Its method names are changing, and cancelOrder no longer names the operation this handler needs. The market-order cancel is cancelMarketOrder. Several access paths exist today: app.api.BrandCrmStore, ApiProvider and Api. Rather than keep one of those alive, I am folding them into a single BrandCrmStore in app.network. It lazily creates the real client on first use, and every caller switches its import to it.

Other call sites change the same way, in OrderActionHandler, CheckoutClickListener and both MarketSelectionHandlers. I keep the id-0 fallback for a missing order. I also keep the ga.k_2.m("model") branch. I still need to check that cancelMarketOrder takes these arguments in this order.

A test should pin down three things: cancelMarketOrder is called with the order id, or 0 when there is no order, and reason, intValue and resultHandler are passed through unchanged. The locator builds the real client itself, so how to inject a fake still needs a look.